The "event?id=" route (kind 5) currently shows nothing. The app has no working screen for creating or editing an event, so opening that route leaves a blank page. The route should show an event editor. With an id it loads that event, and without one it starts a new event. The top bar should read "New event" or "Edit event" and carry a Save action. Save checks and stores the event, then returns to the previous screen. The sharing section should list the household's other members so each one can be included.

RouteBuilder.invoke switches on kind. Only case 2 does anything: it calls main, which builds the tab host. Every other kind falls through to default and returns Unit without composing anything. The class comment says the same: kinds 0, 1, 3, 4 and 5 are not in the app yet. So a navigation to "event?id=" lands on an empty screen. The form pieces for an event editor already exist as ComposeLambda2 kind 0, but no route composes them.

I'll add a case 5 that passes the arguments Bundle and the composer to a new eventEditor method. I read "id" from the Bundle and treat null, a missing Bundle, or an empty string as "new event", so the title and the model both see a clean null. The view model is pl0, obtained through Surfaces.viewModel with a factory that builds it from DatabaseOperation(eventId, 16).i(extras). That keeps creation with the existing operation rather than constructing the model in the route, and it scopes the model to the current back-stack owner from ViewModelOwners.current. Its members flow is collected with collectAsState so the form recomposes when the household changes.

The form needs four booleans for its dialogs: the date dialog, the end-day picker, and the start and end time dialogs. I keep them in one remembered array of mutableStateOf(false) via rememberedValue/updateRememberedValue. That way they survive recomposition without four separate remember slots. I then pass them, the EditorState with its current value, and the members state into ComposeLambda2. Save is a TaggedLambda on the model with a callback that calls scope.host.popBackStack(). I'm assuming TaggedLambda kind 0 runs the model's validation and save and only invokes the callback on success, which is what "checks and saves, then goes back" needs. That still needs a look before relying on it. The layout is a column. The top row has the title with weight 1 and the Save button labelled by ActionSwitchLambda kind 7. Under it is a weighted box holding the form, so the form takes the remaining height and the bar stays fixed.

The sharing section needs adjusting to match. MemberSettingContent currently draws chips from a list it casts to LocalAccount. But DaoFlow kind 0 emits plain member ids from a raw SELECT, and it includes the current user. I'll have DaoFlow collect a new HouseholdDao.observeOtherMembers(memberId, householdId) instead. RemoteEventService implements it with DatabaseCalls.observe over the member table and MemberQuery kind 3, so the editor gets LocalAccount rows for everyone but me. MemberSettingContent then delegates to ColorSwatchContent with the everyone flag and kind mapped as 1 - kind, giving switches per member instead of chips.

For edge cases, the arguments can be null or hold an empty id, and both must produce a new event titled "New event". Popping the back stack must happen only after a successful save. The members list may be empty, and the form should still render.

A test should open "event?id=" with no id and check that the title reads "New event" and that the editor is blank. It should open it with an existing id and check "Edit event" with the fields loaded. It should confirm that Save on valid input stores the event and navigates back, while invalid input stays on the screen. The member switches should list other household members and never the current user.